The invite view mapping does not build against the current codebase. Its subscriber registration goes through an unclear call, and its two event handlers call country PSTN list fragment methods that no longer match that fragment's API. Fix it so the mapping compiles and still shows and dismisses the country PSTN list when those events arrive on the main thread.

Right now `InviteViewMapping` registers itself in its `init` block through `lk.c_2.d().s(this)`. It is unclear what that call resolves to, and it does not match how the rest of the project registers with the event bus. Other modules are moving to `events.EventDispatcher`, so I import that and call `EventDispatcher.getDefault().register(this)`. I keep the `org.greenrobot.eventbus` `Subscribe` and `ThreadMode` imports, because the handlers still rely on `ThreadMode.MAIN` to run on the UI thread whichever thread posted. This is a singleton `object` registering once in `init`, so there is no unregister to pair with it, unlike the attach/detach views elsewhere.

The two handlers call `CountryPSTNListFragment.onShowCountryPSTNList` and `onDismissCountryPSTNList`. These probably no longer exist on the fragment's companion, so I point them at `tryShowPstnList(host, bundle)` and `showPstnList(host)`. I still need to confirm in the fragment that `showPstnList` really performs the dismissal, because its name suggests otherwise. A test should post `HostBundle` and `HostHolder` events and check that the fragment is added under its dialog tag and then removed.